There is no test for editing the profile from the "me" tab, and that path has two faults. The edit form shows no title. Saving crashes when the stored name or birthday is null, which happens when the user skipped the profile at sign-up. We want a Robolectric journey that opens the edit page from the user center, changes the name and birthday, and then changes only the avatar. Both saves should succeed, and the second should not post the name again.

The test helper already drives the host's side of the profile form: the date picker, the avatar menu, and the camera, album and crop results. It has no way to reach a page inside the home activity or tap a list row. The new journey goes from the "me" button to the user center, then taps row 1 to open the change form. So I need a way to get the fragment currently in R.id.fragment_container. Fragments load their view asynchronously and probably fade in. Reading findFragmentById right after the click would be racy, so I wait with AppRun.until until the fragment is of the wanted HFragment type, has a view, and that view's alpha has reached 1f. Then I cast it. To tap a row I look up contentListView and call performItemClick with a view from the adapter, which goes through the real item listener.

In ChangeUserMsgFragment, the change check calls userInfo.getName().equals(...), which throws when the stored name or birthday is null. I flip the comparisons so the form values are the receivers, so a null stored value counts as a change. The form also needs setTitle("修改资料"). The test should pin down three things: the title text, the name and birthday landing on the stub server with a null avatar, and an avatar-only save that leaves the server's altered name alone.